When another screen opens the main screen and asks for a specific bottom tab, the main screen ignores the request and shows whatever tab it would have shown anyway. This happens whether the screen is freshly launched or already running and receives a new intent. Examples are the profile tab from the personal info screen, the wishlist from the app navigator, and taps on the older bottom bar in the subcategory screen. The requested tab should be selected in both cases, so users land where they tapped instead of on the wrong page.

Today MainActivity passes the launch intent to mainViewModel.handleIntent once the initial LaunchedEffect runs. That only happens when the initial route is not yet set and the activity is not restored. In onNewIntent it calls handleIntent at once and switches the page source to EXTERNAL for external routes. Neither place looks at the "bottom_navigation_item_id_extra" extra, so a tab request carried in that extra is dropped. Callers put two kinds of value under that one key. AppNavigator puts a BottomNavigationItem. The older bottom bar callers, PersonalInfoActivity and SubcategoryActivity, probably put an R.id menu id such as R.id.profile_item.

I'll add a small Intent extension that reads the raw extra and maps it to a BottomNavigationItem. It passes a BottomNavigationItem through as is. It maps top_item, category_item, favorite_item and profile_item to MAIN, MEGA_MENU, WISHLIST and CABINET, and returns null for anything else. The old bar's chat item has no matching tab here, so it falls to null and nothing is selected. Reading the extra loosely through extras?.get lets one key serve both callers without touching them. I call mainViewModel.selectTab right after handleIntent in both paths. That way a tab request is applied after any route the intent carries, and it shares the same guards in the launch path.

A Robolectric test should start MainActivity with the old id form (R.id.profile_item) and assert that the "Кабінет" tab is selected. It should then deliver a new intent carrying BottomNavigationItem.WISHLIST and assert that "Обране" is selected. This covers both value forms and both entry points.